The settings page loses track of what the player picks. Choosing a speed or language button stores the choice in one GameState field, but the page reads a differently named field when it builds its buttons and when it resets. Reopening settings can therefore mark the wrong button as checked. Map, NPC, unit, role and pet-slot state also goes by several names across screens. Each setting and each piece of shared state should have one name that every reader and writer uses.

Today the flow-rate handler in SettingsClickListener writes GameState.flowRate, but SettingsPage hides the button whose index equals GameState.flowRateIndex, and its reset path also sets flowRateIndex to 1. Language has the same split: the listener writes GameState.language, while the page compares against and resets languageIndex. These are different identifiers, so a pick made through the listener probably never reaches the value the page reads back. The same kind of drift shows up elsewhere: mapId, actors, entities, nearbyUnits, roleTable and SLOT_COUNT are each used for something that other code names differently. GameView even clears actors and npcs side by side, and its idle-timer pass casts every element of actors to Npc. I will settle on one name per concept: speedIndex, localeIndex, currentMapId, npcs, units, roleTemplates and petSlotCount. Then I will point every caller at it. I am not adding sync code between the old pairs, because that would keep two sources of truth.

In this file that means the reset handler and the two places where buttons are built compare against speedIndex and localeIndex. The comments should name those fields too. Every other caller of the old GameState names has to move as well, and GameState itself needs a look so that the old fields go away and nothing still compiles against them. A test should pick a speed button and then a language button, rebuild the page, and check that the hidden (checked) button matches each pick. It should also check that reset leaves speedIndex at 1 with flowRateButtons[1] hidden.